When a card view is re-rendered with new data, stale state from the earlier render leaks through. The second-step hint stays tappable and opens a payment flow from the old card even when the new card has no pay URL. Label widths can also be synced against a label view left over from a previous card. Each render should reflect only the current card's data.

The view in CardContent is reused across cards. When the expandable view has a payBtnUrl, the binding code sets a PayButtonClickListener on stepHintTwo. When there is no payBtnUrl it does nothing, and the existing comment even admits that an earlier listener survives. So a tap can still fire a pay action built for a different card. I'll clear the listener explicitly in the empty-URL branch and update the comment. I prefer this to resetting the listener earlier in the method because it keeps the decision in one place.

The label section has the same problem. ownerInfoContainer and infoValueViews are cleared on each render, but longestLabelView is not. If none of the new card's labels sets that field, syncLabelWidths could work from a view that is no longer attached. I'll null longestLabelView alongside the other resets. I'll also call syncLabelWidths only when it is non-null and hideLabelsIfEmpty() returns false.

Tests should bind a card with a pay URL and then one without, and check that stepHintTwo has no click listener. They should also bind labelled data and then unlabelled data and check that no width sync uses the old label.